The method in the check-user add/edit form plugin that merges newly chosen check users into a daily plan's "mulcheckuser" collection is hard to read. Its parameter is called just `set`, and the map of loaded person records is named after the call that produced it rather than what it holds. Readers have to trace both through the method to understand them. I'd like these renamed so the method says what it works with. Behaviour must stay exactly the same. This is a pure readability cleanup.

Right now updateMulCheckuser takes a Set<Long> named `set`. When that set is non-null, the method passes it with the plan's mulcheckuser collection to MydailyPlanUtils.getCheckUserSet to get the new ids. It loads those ids from cache as "mpdm_manuperson" records into a map named `loadFromCache`. It then looks that map up twice. The first time builds a new collection row's "fbasedataid". The second passes the record to MydailyPlanUtils.setUserInfo on the handover entry. Neither name says what the value is: `set` could be any ids, and `loadFromCache` reads like a verb. The method's doc comment already speaks of the set in terms of check users.

I'll rename the parameter to `checkUserSet` and the map to `checkUserMap`. Both match the existing `checkUserSetNew` and the loop variable `checkUser`. That makes the data flow clear: incoming check-user ids, the ones still to add, and the loaded records keyed by id. I'm not pulling the cache load into a helper or reshaping the loops. Anything beyond renaming would risk changing behaviour in a method that mutates the plan, and that isn't the aim.

Both names are local to the method, so callers don't need to change. Java passes arguments by position, so the call sites are unaffected. I just have to make sure every use is renamed: the null check, the getCheckUserSet call, and both map lookups. The null-set case, where the plan is left alone, and the empty-result case stay as they are. No new test is needed for behaviour. Existing coverage of updateMulCheckuser, if any, should pass unchanged, and a compile confirms no stale reference is left.